Several identifiers in the app are misspelled. In the side menu fragment, the fields, locals and constructor parameters that hold each menu item's enable flag for the bound and not-bound device states are spelled "Enalbe" instead of "Enable". The sleep tab has similar typos: "Shalow" for shallow and "Miniture" for minute. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. Please fix the spelling throughout. Menu behaviour and sleep display must stay exactly as they are now.

Right now the menu fragment reads seven string arrays from resources, including menu_item_deviced_bind_enable and menu_item_deviced_not_bind_enable. Its loop stops at the shortest of those arrays and builds a SampleItem for each index. SampleItem stores the two enable strings in public fields named isBindEnalbe and isNotBindEnalbe. The adapter picks between those two fields in two places: the view-building path and isEnabled. The rule is the same in both. When mBinding is 1 it uses the bound column, and for any other value it uses the not-bound column. The only problem is the transposed letters in the names. Nothing is wrong with the logic.

I'm renaming to isBindEnable and isNotBindEnable everywhere they appear in this file. That covers the local arrays in the setup method, the loop bounds, the constructor call, the constructor parameters, the field assignments and the two reads in the adapter. A purely mechanical rename is the right scope here. I'm leaving the resource names alone. They are spelled correctly apart from "deviced", and renaming them would touch XML and any other code that refers to them. I also keep the fields public and the types as String, so nothing else needs to change to follow along.

There is one thing to watch. SampleItem is a public nested class with public fields, so another class could read those fields directly. Before finishing I need to search the project for the old spellings and update any hits, or the build will fail. The compiler will catch any reference I miss, which makes the rename low-risk. The constructor's argument order is unchanged, so positional callers elsewhere still line up.

The same cleanup covers the sleep tab. There, mShalowSleep becomes mShallowSleep. Its view id is already shallowSleep, so only the field name changes. The static helper hourMiniture becomes hourMinute, and its local variable goes from miniture to minute. The helper's arithmetic stays the same: divide by 60 for hours, take the remainder for minutes, and drop the hours part when it is zero. The helper is public and static, so other classes might call it. I'll probably search for hourMiniture across the project as well.

No runtime behaviour should change, so tests should pin behaviour rather than names. For the menu, with mBinding set to 1, the adapter's enabled state should follow the bound array, and with any other value it should follow the not-bound array. For the sleep helper, 135 should give "2小时15分钟" and 45 should give "45分钟", as its doc comment says, and the boundary values 0 and 60 are worth checking too. A clean compile plus those checks tells me the rename kept everything the same.